After a nether portal block breaks, a later level event that carries no block state can still have its sound turned down to the portal-break volume. Only the portal break itself should be quieter; every other level event sound should play at normal volume.

The level event handler mixin keeps `ixvonia$currentDestroyedState` as a field. It only writes that field when `levelEvent` stores a block state, and the following sound call checks it. The field is never reset. So after a portal break, the next event that stores no state still sees the old portal state, and its sound is probably scaled to 0.25 by mistake. I could have the sound hook compare event types, but that duplicates the handler's logic. It is simpler to clear the field at the start of every `levelEvent` call, using a HEAD inject that sets it to null. Then an event that stores nothing sees null, and the existing code treats that the same as before any capture. The field's comment needs updating to describe this new behaviour.

For the test, I play the portal break and confirm it comes out at 0.25. Then I fire `levelEvent(1011, pos, 0)` at the same position and assert that its sound plays at 1.0. The existing check that a normal stone break stays at full volume should keep passing unchanged.